The cache status refresh task is hard to follow. Its parameters and locals carry names that say nothing, such as bool1 to bool4, str, localAudioItem1 and localAudioItem2, localCacheItem and paramObject. Its else branch also reads the cache service into a local that is never used. Anyone checking the cache and playback rules has to decode each variable first. I want clear names for these variables and the dead block removed, with behaviour exactly as it is today. The sibling cache tasks and the service connection should get the same naming cleanup so they stay consistent.

Here is what doInBackground does today. If either the playlist or audioCacheService is null, it returns false. Otherwise it reads NetworkUtil.isAvailable() and isOnWifi() once per pass. When audioService is present, it takes the service's current item if the playlist matches, and AudioItem.empty() if not. It then walks the playlist, checking isCancelled before each item. For each cached entry it clears the cached flag unless the device is online and activity.isCached(uri) holds. It starts downloads for QUEUED items only on wifi, and only for items that are cacheable and not live streams. It resets PLAYING or STREAMING to STOPPED on any row that is not current. Finally it sets the current row to STREAMING, PLAYING or PAUSED from the service state. Without audioService, only the cached flags are handled. onPostExecute calls notifyDataSetChanged on the adapter only when the pass was not cancelled and something changed.

The logic is fine. The problem is that none of it reads that way. bool2 is "online", bool3 is "on wifi", bool4 is "this row is current", and bool1 is "something changed". The reader has to track all of that by hand. In the else branch there is also a block that, when the playlist is non-null, copies audioCacheService into a local and then drops it. Reading a field has no side effect, so the block does nothing and only suggests an intent that does not exist.

I am limiting this to renames plus removing that dead block. The code invites bigger changes. The cached-flag check appears in both loops and could become a helper, and the two loops could merge around an audioService null check. I am leaving both alone on purpose. The second loop deliberately leaves states and downloads untouched, and a pure rename is easy to review line for line against the current rules. I am also keeping new Boolean(...) and the outer int counters i, j, k and l, because changing them is not needed for readability.

Scoping needs a check. I plan to reuse the names item and uri in both loops. That works because each pair is declared inside its own loop body, and the two loops sit in separate branches. changed stays declared once at the top and is assigned on every path, including the else branch, so it is always definitely assigned before the return. In onPostExecute the cast result becomes changed. It is still unboxed, and that stays safe because doInBackground never returns null.

The same renames belong in the sibling tasks, CacheStatusTask and CacheSyncTask, so the three read alike. That means online or allowStream, onWifi, playingFromPlaylist, currentItem, item, uri, isCurrent, cacheItem, state and changed. CacheServiceConnection7 gets real parameter names too. There the constructor parameter becomes player, which shadows the field, so the assignment must keep this.player on the left. The remaining changed files probably need the same kind of pass; I should confirm that nothing else refers to the old names.

A test should pin down the behaviour that must not move. It should cover:
- the result is false when either the playlist or the cache service is missing;
- the cached flag is cleared offline, or when the file is absent;
- a QUEUED item downloads only on wifi, and never when it is a live stream or not cacheable;
- PLAYING or STREAMING on a non-current row becomes STOPPED;
- the current row ends as STREAMING, PLAYING or PAUSED, and changed is true in those cases;
- a cancelled task does not notify the adapter.